Several reader commands have no frame class in the protocol library. These include GPIO levels, GPI triggers, Wiegand, RS‑485, breakpoint resume and reader time. Many of these frames send or return small sets of numbers as text such as "1,0&2,1" or "1|1|1". Callers need these commands, and the text-to-byte conversion should behave the same way in every one of them.

CommandFrame today holds the command's data and its length. It has a GetReturnData that reads a status code from _Data[0]. There is nothing shared for turning a parameter string into bytes or reply bytes back into text. Each new frame would re-split strings and re-parse numbers itself. The Frame_0001_07 IP bug shows how that goes wrong: Byte.parseByte throws on values above 127, such as 192. So I'm adding two protected helpers to CommandFrame. DecimalBytes splits on a caller-supplied regex and parses each part with Integer.parseInt before casting to byte, so 0–255 all fit.

JoinData prints bytes unsigned and cycles through the given separators, so (",", "&") yields "1,0&2,1". Split uses limit -1 so that empty fields aren't silently dropped. Instead they fail with NumberFormatException, as does any non-numeric text. Tests should cover 255 going out as 0xFF and back as "255". They should also check that the separators alternate correctly, that a single byte comes back with no separator, and that "1,,2" throws.